Several click handlers in this activity, and in many others across the app, build an Intent and set its target class name, then never launch it. These objects do nothing. They make readers think a navigation happens where none does, and they tie the code to activity class names that may not exist. Clean them out so that each handler shows only what it really does.

In AawnnfwjvspatwfqActivity I find three spots where an Intent is created and given a class name by setClassName with getPackageName(). That is intent11, aimed at NgcvzmcnjfnuzwqcsobjycuhuActivity, plus intent59 and intent62, both aimed at BtyvsqcqybudisgxhvghcosActivity. None of them is passed to startActivity or read again in the surrounding code. Their only effect is to allocate an object. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, HubActivity, DbDemoActivity and others. In DbDemoActivity a real startActivity(intent) sits one statement before an unused intent2, with only the openButton animate call between them, which makes the dead one easy to mistake for a second launch.

I could wire these intents up to startActivity. That would change behaviour, though, opening screens the user never opened before, and I can't be sure the target classes are declared. So I delete each pair of lines and leave everything around it untouched: the SQLiteOpenHelper blocks, the File fiftyEight lookup, the ninthView animation and its postDelayed visibility change. Before deleting, I'll search each file to make sure no later code reads these variable names. Afterwards, an Intent import that no longer has a user may need a look. To test, I'd click each affected button and check that it opens the same activities as before and that the database and file writes still happen in the same order.